In LoginActivity, a few local variable names are misspelled or too short to read. The Facebook login callback names its ApiClient `ins`, and both click handlers that open the web registration page in a browser name their intent `broswerInt`. These names should be corrected and made descriptive so the code reads clearly and is easier to maintain, with no change in behavior.

At present, the Facebook Graph callback builds an ApiClient called `ins` and calls `loginWithFacebook` on it with the user id, name, email and application context. Separately, two click listeners, one of them on `txtNewAccount`, each build an ACTION_VIEW intent for the registration URL into a variable spelled `broswerInt` and pass it to `startActivity`. Nothing is broken. The names are just a typo and an unclear abbreviation, and they slow down anyone reading the login flow.

I'm renaming these locals in place: `ins` becomes `apiClient`, and `broswerInt` becomes `browserIntent` in both listeners. Each variable is scoped to its own block, so the two listeners can share the new name without any conflict. The duplicated listener bodies could be merged into one shared listener, but that is a structural change beyond a naming cleanup, so I'm leaving them as they are. The URL, the intent action and the login arguments all stay exactly as they are. The file just needs to compile, and the login and browser-launch behavior should be the same as before.